In RedirectCallbacks, showRedirectDialog calls its parameter "purchase", but the parameter holds redirect data: the dialog's title, message and callback payload. The misleading name makes the redirect flow hard to follow. Rename it to describe what it really carries, with no change in behaviour.

Right now showRedirectDialog takes a com.google.android.play.core.appupdate.g_2 named "purchase". It reads q and r into the "title" and "message" bundle entries. It then passes the same object, with the code 23 and this, to RedirectDialogCallback. The log message says onGetRedirectActive(), and the comment calls it "the redirect data", so the object is redirect content, not a purchase. The type name g_2 is unclear and says nothing either way, so the parameter name is the only hint a reader gets. Today that hint points the wrong way, toward billing.

I only rename the parameter to "redirect" and update its three uses. The casts, bundle keys, the request code 23 and the dialog setup stay as they are. Renaming the type or the fields q and r would reach into other code, so I leave them. A parameter name does not affect callers, so nothing else has to change. Existing behaviour checks stay valid: the dialog's title and message come from q and r, and the callback gets the same object.